The start-up test checks the configured web addresses against a hard-coded port and path. When the test server runs on a different port or path, the test fails even though the app reads its configuration correctly. The expected addresses should follow whatever the test server actually uses.

Right now appStartReadsItsConfigurationAndPreparesTheDevice compares ConstValue.WEB_ADDRESS and ConstValue.WEB_ADDRESS_NEW with literal strings that fix port 18080 and the "/scho/" and "/scho/api/" paths. This test cares that the app picks up its configured addresses, not which port they happen to use. If the port or paths change, or the server binds somewhere else to avoid clashes, the expected values go stale. I'll build the expected strings from the server object available in the test base, using server.port, server.webPath and server.newWebPath. That way the expectation comes from the same source as the configuration the app reads.

The server fixture probably doesn't expose port, webPath and newWebPath yet, so it needs those fields, and the configuration the app reads has to come from the same values. I'm leaving the other assertions alone, including the literal 18081 for SOCKETPORT. The test should still check the full "http://127.0.0.1:" prefix, so a wrong host or a missing trailing path segment still fails it.